The home feed misbehaves in two situations. On a tall screen, enough rows are visible that the second page of posts loads right away. If the user then pulls to refresh, the fresh first page should replace everything, but the list does not settle to the refreshed posts. Separately, if the screen is recreated (for example after a system language change) while a feed refresh and a notifications refresh are still running, and those calls fail, the failures land on the old screen and can crash or surface errors there. The refreshed feed should show exactly the new first page, and the old screen should let late failures go silently.

When a page arrives in `HomeFragment`, the code sets `isLoading = list.size() < limit` and appends the posts to `allPosts`. It then calls `notifyItemRangeChanged(pos, allPosts.size())`. That call only reports changed items. It never reports inserted or removed rows, and it ignores that the header takes adapter position 0. On a refresh, page 0 replaces a longer list, for example ten posts in place of twelve. The adapter is told only that some range changed, so the RecyclerView probably keeps stale rows or ends up inconsistent with `allPosts`. For a refresh (`pageNo == 0`) I will call `notifyDataSetChanged()`, because the whole list was replaced. For a later page I will call `notifyItemRangeInserted(pos + 1, list.size())`, which accounts for the header. I prefer this to widening the range-changed call, because only correct insert and replace notifications keep the item count right.

The error paths also leave paging stuck. An error body, a non-401 error code, or a failure on a later page leaves `pageNo` advanced and `isLoading` unchanged. That page would be skipped, or scrolling would never request it again. In each of those branches I will decrement `pageNo` and clear `isLoading`, and update the comment to match. Page-0 errors keep showing the snackbar. The failure callbacks also use `binding` and `getString` after the fragment may have been replaced by a recreation. The notifications `onFailure` and the other failure paths probably need a check that the fragment is still attached before they touch views or resources. I still need to look at that handler closely.

The tests should pin both behaviours down. The first runs with qualifiers `h3000dp` and seeds twelve posts, then waits for thirteen rows. It then adds "Song 13", pulls to refresh, waits for eleven rows, and expects "Song 13" at row 1. The second test recreates the main screen and points `ApiRequestUrl.BASE_URL` at an unreachable port. It then pulls the feed and taps `rl_enhance`, restores the URL, and idles about three seconds. That gives the late failures time to reach the old screen without crashing it.